The syncable repository can lose or wrongly drop cached values, and it tells observers the wrong thing. When the full annotation fetch gets a failed page partway through, the run still ends and the next call is skipped until the cache age passes. Fetches and local writes that run at the same time can overwrite each other's changes. Observers also get only the incoming batch instead of the current cache. The cache should stay correct under concurrent use and partial failures, and observers should always see the full current state.

The paginated full fetch stamps `allAnnotationFetchLastSync` before it starts so that overlapping calls skip. The saved `lastCallTime` is restored only when the first page comes back null. Inside the loop, `next = getAnnotationPage(pageSize, currentPage, token)` can also return null on a later page, and nothing handles that case. After the loop, the code treats every id still in `unseen` as extraneous and works out affected secondary ids from them. If a middle page fails, ids that simply never arrived probably look missing on the server and get pruned. The timestamp also stays fresh, so no retry happens until the cache age expires. I plan to check `next` right after each later page fetch. If it is null, I restore `lastCallTime` and return from the `withContext` block before any pruning. A partial result cannot tell me what the server lacks, so dropping the whole run is the only honest choice. The header comment needs to say "a page" instead of "the first page".

The second problem is concurrency. `applyChanges`, `updateStorage`, `fetchAndPersist` and the secondary-id fetch all do the same thing: copy `localStorage` to a mutable list, change it, assign it back, and call `persistLocalStorage()`. The fetch paths run on `Dispatchers.IO`, so two of these can interleave and the later assignment wipes out the other's edits. I will lock on the repository instance. `applyChanges` and `updateStorage` get `@Synchronized`. In the two fetch functions, only the read-modify-write-persist section goes inside `synchronized(this@SyncableRepository)`. The network call `client?.getSyncableValues(...)` stays outside the lock so slow I/O does not block local writes. All the guarded code is non-suspending, so a plain monitor works and I don't need a coroutine `Mutex` that would spread `suspend` into callers. In the secondary-id path, the `backendFetchCache` update already sits between the list edit and the write-back, so it ends up inside the lock as well.

Because both methods and blocks use the same monitor, they cannot deadlock on each other, and reentry is allowed if one calls into another. The notifications in the two fetch paths move after the lock is released. In `updateStorage`, though, `notify` and `notifyForAnyChange` run inside the synchronized method. That means observer callbacks run while the lock is held. I should check that no observer calls back into a write path on another thread and waits on it. It is also worth checking whether the pruning step in the full fetch writes `localStorage` directly outside these guards.

The third problem is the observer payload. `updateStorage` currently passes the grouped incoming values, `it.value`, to `notify` for each changed secondary id. It passes `withSyncables`, only the new batch, to `notifyForAnyChange`. The existing comment admits this. Subscribers then see a partial list that also ignores pending local operations. The fetch paths already send `getCachedSyncableValues()`, so `updateStorage` is the odd one out. I will send `getCachedSyncableValues(it.key)` per secondary id and `getCachedSyncableValues()` for any-change, and update the comment to match. This probably also means calling those getters while holding the lock, which is fine since the monitor is reentrant.

The change detection itself stays as it is: `cachedChanges != updatedChanges` still decides whether anything fires. Only the payload changes.

Tests should cover these cases. A fetch where page two of three returns null keeps every local value, and an immediate second call fetches again instead of skipping. A fetch where the first page is null still resets the timestamp. Several concurrent `fetchAndPersist` and secondary-id fetches with disjoint ids all end up in `localStorage`. After `updateStorage`, per-key observers receive the cached list for that key, and any-change observers receive the full cache with pending operations applied.